The sync test for full-page feeds sets the full-page mode by hand, so it never checks that a refresh works out the mode on its own. A feed whose mode the user has not chosen, and whose items are short, should become a full-page feed on refresh. The test should cover that, not just the manual case.

Today the test helper addFeed takes a fullPage flag and passes it straight into the Feed constructor. The flag that marks the mode as hand-chosen is always set to true. So the full-page test inserts a feed already marked full page and chosen, and the refresh only has to fetch the linked page. Nothing checks whether the sync code would reach full-page mode without help, which is the path most users hit. I also assume that the full-page flag is the seventh constructor argument and the chosen flag the thirteenth. That fits how the helper uses them, but I should check it against Feed.

I'll replace the helper's fullPage parameter with a chosen parameter, defaulting to true. Other tests then keep their current behaviour, with full page off and the mode fixed. The full-page test passes chosen = false and asserts after refresh() that feeds.getFeed(id) reports fullPage. It keeps the existing checks on the article map and on the page body holding the story text, so the test proves two things: that detection flipped the flag from the short items, and that the page was then fetched in the same refresh. No other callers seem to pass fullPage, but I should search the file to be sure.